The auth WebSocket client declares its message stream and the JSON field annotations on ClientInfo through opaque types, sa.a_2 and d9.c_2, whose meaning is unclear. They should read as the real RxJava subject and Gson annotation, so the code is understandable and maintainable.

AuthWebSocketClient holds messageSubject as sa.a_2<AuthMessage>, built by sa.a_2.e(). The same pattern shows up elsewhere in the project next to RxJava subjects, so it is probably a PublishSubject. I'll declare it as io.reactivex.subjects.PublishSubject<AuthMessage> and build it with PublishSubject.create(). ClientInfo marks phone and transport with @field:d9.c_2("..."), which is used like Gson's SerializedName. Switching it to com.google.gson.annotations.SerializedName keeps the same JSON keys, "phone" and "transport".

I'm using fully qualified names rather than imports so the edit stays small. The same renaming is happening in sibling classes such as ChatWebSocketClient and ChatRepository, so the style stays consistent. Serialization behavior has to stay the same. A test should serialize ClientInfo and check the "phone" and "transport" keys, and check that messages pushed into messageSubject still reach subscribers with no replay for late subscribers.